The deals home-screen widget still uses the image-loading and request-status types from the `common` package. It fetches the current deal's picture through `ImageLoader` with an `ImageLoadCallback`, and its deals request callback reports results with `RequestStatus`. These APIs are being replaced. The widget provider should move to the current image loader, result-listener and error-info types so that it stays consistent with the rest of the app and keeps compiling as the old types are retired. Widget behaviour must not change: the title updates, the image appears once loaded, and deal lists are shown or handled as today.

Today `updateWidget` sets the deal title on `remoteViews`. It then asks `ImageLoader.getInstance().load(...)` for the selected deal's image URL, passing an `ImageLoadCallback`. That callback's `onLoaded(Object, ImageLoadInfo)` casts the result to `Bitmap` and forwards it to `onBitmapLoaded`. If the bitmap is non-null and the second argument is null, `onBitmapLoaded` sets it on `dealsImageView` and does a partial widget update. Separately, the service's `dealsCallback` implements `ResponseCallback.onResult(Object, RequestStatus)` and passes the list and status to `handleResult`.

The need is a migration. The old loader and the `RequestStatus` status type are going away. I want the image load to go through `ConstructorConstructor8.getInstance().loadImage(...)` with a typed `ResultListener<Bitmap>`, and the response callback to take `ErrorInfo`. The odd name of the loader class is unclear, but it is the entry point other code is expected to use. With the typed listener, `onResult(Bitmap, Exception)` removes the cast. The second parameter now holds an exception, not load info. The existing check `loadedFrom == null` still means "no error", so the condition in `onBitmapLoaded` stays as it is and only its parameter type changes. I could keep the raw `Object` signature and cast, but the generic listener is the cleaner fit.

For `dealsCallback`, I only change the status parameter type, in both `onResult` and `handleResult`. The raw `ResponseCallback` and the cast to `ArrayList` stay as they are, so the migration stays small. Whatever `handleResult` does with `status` further down probably still compiles against `ErrorInfo`, but I should check any method calls on it. I also remove the now-unused imports (`ImageLoader`, `ImageLoadCallback`, `ImageLoadInfo`, `RequestStatus`). I need to check that no other part of the file still refers to them.

There are edge cases to watch. A failed load must not touch the image view: when the bitmap is null, or an exception is present, nothing should be set. Both `loadImage` callbacks and the response callback may arrive on a background thread, and `partiallyUpdateAppWidget` should still behave as before. A test should pin down that a successful load updates `dealsImageView` for the given `appWidgetId`, and that a load with an exception leaves it unchanged. It should also check that a non-empty deal list reaches `showResults` while an empty or null list takes the other branch.